This file doesn't compile. It refers to Compose and Kotlin runtime types such as Composer, ComposerImpl, Modifier, MeasurePolicy, Function0 and Function1 without importing them. The equality check also uses a helper class, ObjectComparisons, that doesn't resolve. Make the file build against the real Kotlin and Compose libraries, with its behaviour unchanged.

MapScreenComposables uses Function1 in the IndoorMapLayout signature, and it probably uses Composer, ComposerImpl, CompositionLocalMap, ComposableLambda, Modifier and MeasurePolicy in the body as well. None of these are imported, so the compiler can't resolve them. In the loop that collects otherElements, the id comparison calls ObjectComparisons.areEqual, which doesn't match anything in the Kotlin runtime. The null-safe equality helper the runtime provides is kotlin.jvm.internal.Intrinsics.areEqual. I'll add the missing kotlin.jvm.functions and androidx.compose imports and switch that call to Intrinsics.areEqual. That check is null-tolerant: an element whose id is null is kept when currentId is non-null and skipped when both are null. Intrinsics.areEqual is null-safe too, so this behaviour should carry over, but I still need to confirm that ObjectComparisons had the same semantics.

I'm not adding a local equality helper. That would keep a stray class alive, whereas the sibling files are also being moved onto the real library types. They get Function2, CreationExtras.Empty and MapsKt.emptyMap in place of their own substitutes. Once everything is fixed, a compile of the whole module is the real check. A small test should pin down the filter: the element matching currentId is excluded, and both null and non-null ids are handled.